When this confirm listener saves a photo, the file never appears in the camera folder under DCIM on older devices. The path it builds starts with the bare DCIM folder name, not the shared storage location, so a direct file write has no proper place to land. This affects every camera or editor package this code recognises. The saved image should go to the public DCIM/<folder> directory on shared storage, named and extended as it is today, so users can find their pictures in the gallery. The same fault in the sibling save screens should be fixed consistently.

In the click handler, filePath is chosen by a chain of checks. ImageUtils.useCameraFolder() is tested first. After it come the package checks on MediaScanner: isOneS24Camera, isOs16Camera, isCoolMiCamera, and so on. Each branch builds a prefix made of Environment.DIRECTORY_DCIM, a separator, a folder name such as "Camera" or "os16 camera", another separator and "IMG_". It then passes that prefix to StringUtils.buildFileName with activity.dateFormat and ".jpg". If no branch matches, filePath keeps whatever value it already had.

The fault is in the first component. Environment.DIRECTORY_DCIM is only the directory name, not a location, so each result is a relative path beginning with "DCIM/". In ClipboardActivity, below Android 10, the bitmap is written straight to filePath. A relative path there resolves against the process working directory, not shared storage, so the write fails or lands somewhere useless. The fix is to anchor every prefix at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). That gives an absolute path to the public DCIM folder, and the folder and file name parts stay the same.

I could pull the repeated builder into one helper that takes only the folder name, since the twelve branches differ in nothing else. That would be tidier. I am holding back for now because ExposureChangeActivity has the same chain built through StringUtils.buildDatedName, and I want all the call sites to read alike. The smallest safe edit is to swap the base in place in each branch. I could also use an app-specific external directory, but the gallery would not pick that up, and the whole point of the DCIM/<folder> layout is that the gallery shows these photos. getExternalStoragePublicDirectory is deprecated from API 29. That probably matters little here, because the direct file write only happens below Android 10. I still need to check how filePath is used on Android 10 and above. If that branch passes it to MediaStore as a relative path, an absolute path would break it, and that branch would need to keep or derive the relative form.

An absolute path alone is not enough, because the per-package folder under DCIM may not exist yet. So the writers make the parent directory before writing. In ClipboardActivity that means calling mkdirs on the parent of getFilePath(...) before the PNG and JPEG handling, and ExposureChangeActivity gets the same treatment with getSavePath(...). I also fix the same prefix in ExposureChangeActivity's savePath chain, so both save screens write to the same place. The branch order and the fallback where savePath keeps its old value stay as they are.

Edge cases. Folder names with spaces, such as "one s24 camera", are fine in a filesystem path. The PNG path is made by swapping ".jpg" for ".png" in the stored path, and that still works, because the suffix is still appended by buildFileName. If useCameraFolder() is true, it still wins over every package check. If no branch matches, filePath is still stale, and I am not changing that.

A test should check, for useCameraFolder and for a couple of package branches, that filePath starts with the absolute public DCIM path, then the expected folder, then "IMG_", and ends in ".jpg". On a device below Android 10 it should also check that a save actually creates the file, including when the folder did not exist beforehand.